The version service's file download can't be used as a plain blocking Retrofit call. Its method is declared to return OkHttp's Response type rather than Retrofit's own client Response, so calling it to fetch an uploaded file (for example, an APK update) fails instead of giving back the file body. Downloading a file by name should work and return its exact contents.

VersionService imports com.squareup.okhttp.Response, so getFile is declared to return OkHttp's response class. Retrofit 1.x only knows its own retrofit.client.Response as a raw return type. With any other type it tries to run the body through the converter, or rejects the method, so the synchronous download never yields the bytes. The fix is to change that import to retrofit.client.Response. I'm not adding a callback variant, because the update flow probably wants the raw bytes directly. I'll check whether other methods in the interface also used the OkHttp type.

The test should pin down the round trip end to end. Log in, write a temp file with known text, upload it through FileUploadService, and wait for the upload to finish. Then call getFile with the temp file's name and compare the body bytes to the original text. I cast the body to TypedByteArray because Retrofit normally buffers response bodies into that type for raw Response returns. That is an assumption the test makes explicit. One open question is whether the backend stores files under the uploaded file name. The test relies on that, so it would catch a naming mismatch.